FlashActivity compares against bare numbers in two places. The API-level check before applying translucent-navigation flags uses 19, and onActivityResult tests resultCode against 0, with a comment that has to explain what 0 means. These literals are hard to read and easy to get wrong. The checks should use the named platform constants instead, with no change in behaviour.

In initTheme, FlashActivity adds FLAG_TRANSLUCENT_NAVIGATION and FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT >= 19. In onActivityResult it calls checkPermissions(true) when resultCode == 0 and requestCode == REQUEST_CODE. The comment above that check spends a sentence explaining that 0 means RESULT_CANCELED. I want to replace 19 with Build.VERSION_CODES.KITKAT and 0 with the Activity constant RESULT_CANCELED. Both have exactly those values, so the conditions and branches stay identical. Once the constant names the meaning, the comment only needs to say that a cancelled return from request 200 reruns the permission and data flow. I keep the >= comparison exactly as it is.

The same literal-for-constant cleanup belongs in FlashHotActivity, WebpageActivity and IntroductionActivity for the KITKAT checks. YiDianNewsPresenter gets the 23 and 28 checks (VERSION_CODES.M and P, keeping the strict >). IntroductionActivity also needs its video event and status codes mapped to JKQSVideoView constants, and I still have to confirm those constants hold the old values. Nothing here changes at runtime, so no new test is needed. An existing check that a cancelled result for REQUEST_CODE triggers checkPermissions(true) would be the one worth keeping green.